The validity check on KNEditText no longer matches its inner input layout, whose validity is now a method call instead of a property. KNEditText should expose validity the same way, as `isValid()`, so the project builds again and callers can see that checking validity does work.

KNEditText has a getter property `isValid` that reads `binding.nextTextInputLayout.isValid`. The listener set up through `addTextChangedListener` passes that property to `dataAndValidListener` each time the text changes. The inner layout's validity has become a function, probably because it runs the validation rather than reading a stored flag. Read as a property, it no longer compiles. I could keep a property on KNEditText whose getter calls the new function. But that would hide a call that does work behind something that looks like a cheap read. I prefer a plain `fun isValid()` that delegates, so both levels look the same.

Inside the class, the text-change callback has to call `isValid()` so it still checks on each edit. Code elsewhere that reads `KNEditText.isValid` as a property probably exists and needs a look; it must change to the call form. A test should type into the field and check that `dataAndValidListener` gets the new text and the current result of the layout's validation.